The tips dialog's gravity setting does not position the dialog. Whatever gravity is configured, or the default of centered, is applied to the hosting activity's window rather than the dialog's own window. The dialog should appear where its gravity says, and the activity's window should be left alone.

In onCreateView, when mLayout is first inflated, the code takes getActivity().getWindow() and writes either mGravity or Gravity.CENTER into that window's attributes. That changes the activity's layout parameters, not the popup's, so the dialog keeps its default placement. A misleading comment also claims this targeting is intended. The right target is the dialog's window, reached through getDialog().getWindow().

getDialog() can return null, for example when the fragment is embedded as a plain fragment instead of shown as a dialog. So I guard against null and skip gravity in that case instead of crashing. I keep the existing rule that a zero mGravity means CENTER, and I fix the comment. Since the block only runs on first inflation, gravity is set once per fragment instance, as it is now. Writing to getAttributes() directly may not take effect without a setAttributes call, so that needs checking on a device. A test should show a non-center gravity such as BOTTOM moving the dialog, with the activity window's gravity left unchanged.